Recordings longer than about a minute do not come back intact. A note hit roughly 55 seconds or more into a recording does not survive saving and reopening the track from the album, so playback loses the end of any longer piece. The track file keeps each hit's time as a single character, and only values below 55296 read back correctly. Saved tracks should play every recorded key in order, at the right moment, for recordings of several minutes. Short recordings should keep working as they do now.

Today, on ACTION_DOWN while recording, the piano stores each hit as an ItemRecord whose time is `SystemClock.uptimeMillis() - m_RecordStart`, which is milliseconds. Playback posts each key with `record.time` as the delay and stops after the largest time plus PRESS_TIME. The track file writes each time as one character. Only values below 55296 come back when the file is read. That is about 55 seconds of milliseconds, so any later hit is lost or garbled on reload. Nothing else goes wrong: the recording plays fine until it is saved.

I could change the file format to spread a time over several characters. But that means touching the writer and the reader, and probably breaks tracks already on disk. The simpler fix is to store coarser units. Hundredths of a second are plenty of resolution for key presses, and at that unit the same 55296 ceiling reaches roughly nine minutes. So I will divide the elapsed milliseconds by a ten-millisecond unit when recording. At playback I will multiply by the same unit, both for each key's delay and for the end time that schedules StopPlayback. I will also update the ItemRecord comment so `time` is documented as hundredths from the recording's start. Recordings past about nine minutes still hit the ceiling. Tracks saved earlier in milliseconds probably need a look too, since they would now be read in the new unit.

The tests need a way to make long recordings. The `record` helper in ActivityPianoTest currently spaces keys one second apart, hard-coded. I will give it a gap parameter, and the existing callers will pass 1000 so they behave exactly as before.

The album playback test should then record C4, E4 and G4 35 seconds apart. That puts G4 at 70 s, past what a millisecond time keeps in the file. The test should check that the album row shows a duration of "1:45", which is probably the full recording length including the gap after the last key. It should open the track and check that C4 has played at first and E4 has not. After 35 more seconds E4 plays and shows pressed while C4 does not. After another 35 seconds G4 finally plays, which proves the late hit survived the round trip through the file.